The auth repository's method names no longer line up with what the account gateway calls. The gateway expects to sign out, send a device-alive ping, send a notification token, fetch account info and register through the repository, but the repository still exposes its older names, so the pieces don't connect. The repository should offer those operations under the names the gateway uses, with signatures otherwise unchanged.

Right now AuthRepository declares register, logout, getCurrentUser, registerDevice and sendAlive, each in the suspend-continuation style. The account gateway is being reworked so that its operations delegate to api.registration, api.signOut, api.getAccountInfo, api.sendNotificationToken, api.sendDeviceAlive, api.login and api.forgotPassword. That `api` is probably this repository, and the five older names match none of those calls. Before, the profile refresh even went through a location-named call. So I'm renaming the five methods to what the gateway calls. Their parameters and return types stay exactly as they are: sign-out still takes no access token, and the others keep their token and body arguments. I'm not adding aliases. Keeping both names would leave two names for each operation.

Whatever implements AuthRepository needs the same renames, and I still need to check that. That implementation probably bridges to ApiService, which keeps its own register, logout and sendAlive endpoint names. A test should pin down that each gateway call reaches the intended endpoint. In particular, the profile fetch should hit the account-info call and not a location call. Sign-out should clear the local session before the remote call.